When scrolling the week list of a plan, day cells sometimes stay invisible in weeks where they should show. For example, after the partial last week of a 10-day plan, full weeks can come back with blank days or no status icon. Every week should show all of its valid days every time it is displayed.

The adapter's bind method hides cells past the plan's end in the last week, so with 10 days, days 11 to 14 of week 2 vanish. Because RecyclerView recycles view holders, a holder that was bound to that last week keeps those day views and seekbars hidden. If it is later rebound to a full week, nothing turns them visible again. Probably the same applies to statusIcon and dayBackground, which other branches may hide. The bind code only ever moves views toward hidden and never resets them.

The fix is to reset visibility to VISIBLE at the start of each bind and let the existing hide logic run after that. I set holder.statusIcon and holder.dayBackground before the per-day loop. Inside the loop I set each dayView and seekbar just before the past-the-end check, so the check still wins for cells that are out of range. The other option is an else branch on every hide condition, but that spreads the fix across each branch and misses any new hide added later. A test should bind a holder to the partial last week and then rebind the same holder to a full week, checking that all day cells and the icon are visible.